The network error mappers build `ErrorResp.Error` in different ways. This mapper passes positional arguments (null, the message, 5). Other network files use `message =` or `errorMessage =`. These call sites do not all agree with one definition of the error model, so the network layer does not build cleanly. Every place that makes a fallback error should build it the same way against the model's real parameter name. The messages users see ("Json format error", "error json format error", or the server's own string) and the error code must not change.

In this mapper, `ErrorResp.Error` is built positionally as (null, text, 5) in five places. One is the decrypt or JSON failure on a successful response. The other four are in error-body parsing: a missing error element, a primitive element, the else branch, and the catch for `JsonParseException`. Sibling files in `app.network` pass the text as `message =` or `errorMessage =`. At most one of those spellings can match the model. The positional form also depends on argument order, which breaks quietly if the model's fields are reordered.

I will pass only the message, by the name `msg`, and make the other network files do the same. That way one constructor signature serves every call site. Dropping the explicit null and 5 assumes the model's defaults are null for the first field and 5 for the code. I still need to check the `ErrorResp.Error` definition for that. If the default code is not 5, the comments promising "code 5" would become false, and callers that switch on the code would change behaviour. The branch where the error element is a JSON object still parses the whole body into `type`, and the HTTP code still comes from `response.rawResponse.code`. The new imports, `CrashReporter` and `StringFormatter`, need to resolve and are probably needed by code elsewhere in these files.

A test should feed the parser four bodies: a missing error key, a string error, an array, and malformed JSON. It should check each message text and that the code is 5. It should also check that a decrypt failure emits `ApiErrorResult` carrying the response's HTTP code.